On the moments screen, tapping 站内信 (site messages) does not open the message inbox. The tap should take the user to the inbox, which is the same screen that opens from a notification when no particular item is targeted.

The moments screen already has an openMessages state that the 站内信 control probably sets, but nothing reacts to it, so the tap has no visible effect. NotificationEntryActivity shows the inbox when it is started with no extras. Starting it with a plain Intent from this screen therefore gives users the inbox without building a new screen. I'll add a LaunchedEffect keyed on openMessages.value. When the flag is true, it resets the flag to false first and then calls context.startActivity. Resetting first means a recomposition doesn't launch the activity twice, and a later tap can set the flag again. The file needs an import for NotificationEntryActivity.

The activity test should cover this. After the existing feed checks, it taps 站内信, waits for idle, and asserts that the next started activity on the shadowed host is NotificationEntryActivity. To get at the host activity, the test has to keep the activity that open() returns instead of discarding it.